The apps list fetcher, like several other network and delete-callback classes, has locals and expression statements whose values are never used. They produce compiler and lint warnings and make the error handling look like more than it is. Clean them out with no behaviour change.

In AppsListFetcher, the request-executing code reads the request, its URL string and the status code into locals that nothing reads. The only things that matter are response.isSuccessful, the body, and setting result to "_CONNECT_FAIL_" in the catch. The catch also stores e.message in error, and a later catch stores e.localizedMessage in errMessage. Neither is used. I could log them instead, but the catches are deliberately silent, as the Russian comment says nothing should stop the app. So I drop the dead locals and keep the control flow exactly as it is.

The same pattern is probably elsewhere: unused now, banner, popup and native values in AdsTypeFetcher, and bare e.toString() or e.message statements in the delete callbacks. I want to check each one for side effects before removing it. getInt can throw JSONException, but those reads come after every field is set and the catch ignores the exception, so removing them does not change which JSON gets accepted. There is no new logic to test, only that the project builds and the fetch results stay the same.